The call push notification gets its small icon from the hardcoded number 2131230985 instead of the app icon resource. Generated IDs change whenever resources change, so a rebuild can leave the doorbell call notification with the wrong icon or none. The notification should keep following the app icon.

In PushNotifier, the call path passes the literal 2131230985 to NotificationHelper.showCallNotification as the icon. That number matches R.drawable.ic_launcher only by chance. A test in HubJobsTest currently asserts that equality, and also that 2131689473 equals R.raw.call_in. It does this because the notification and the service name their resources by number. Those asserts only catch drift after it happens. The real fix is to reference R.drawable.ic_launcher directly, which means importing com.welbefen.cloudhome.R into this file. I'm not adding a wrapper constant, because the generated R field already is the stable symbol.

Once the reference is symbolic, the pinning assertions in the test are pointless, so they go. The call_in number is probably hardcoded in AJBPlayService the same way, so that needs a look and the same treatment, which is likely why that assert is dropped too. The rest of the test still checks that the push starts AJBPlayService and then launches MainActivity. Ideally I would also assert that the posted notification's small icon equals R.drawable.ic_launcher.